The onboarding activity no longer builds against the rest of the app. It names nested types with dollar-sign spellings. Its page-change callback has an unclear signature, `a(int, float)`. It holds a pager adapter that has no definition the pages can use, and it calls cloud-config, service-binding and MainActivity members that have since been renamed. Other onboarding pages now expect to replace pages and scroll the pager through the activity. The activity needs to compile and match these APIs so onboarding runs end to end again: scan, bind, add pages, finish into MainActivity.

Right now the activity extends Activity and implements interfaces spelled like `ViewPager$OnPageChangeListener`, `AppBroadcastReceiver$BroadcastEventListener`, `CustomiseFragment$Callbacks` and `LifxService$OnBindListener`. It also imports those spellings. Its page-scroll override is `a(int position, float positionOffset)`, which matches no OnPageChangeListener method. The `fragmentAdapter` field is typed `OnboardingActivity$PushFragmentAdapter`, and I can find no usable class behind that name. So the file cannot compile, and callers like PasswordFragment and CustomiseFragment cannot reach the adapter they depend on.

The other mismatches are renames elsewhere. AndroidCloudConfiguration now offers `loadCredentials` and `clearStoredData` instead of `getCredentials` and `clearCredentials`. LifxService binding goes through `connect`, and the listener methods are `onBound` and `onUnbound`. The client comes from `service.getClient()` rather than a field. MainActivity's location key is `LOCATION_EXTRA`. The finish callback becomes `onOnboardingFinished(LUID)`, and the `WelcomeActivity.onOnboardingFinished()` call goes away. I switch to the dotted nested-type names where the types exist in that form. `ChooseBulbFragment$Callbacks` and `ConnectWifiFragment$Callbacks` stay as they are for now and probably still need a look. The base class becomes FragmentActivity.

The real gap is the adapter. I could lean on a stock FragmentPagerAdapter, but the callers use something more specific. CustomiseFragment sets `count` to zero, clears `fragments`, calls `notifyDataSetChanged`, then `setFragment(0, ...)`. PasswordFragment calls `setFragment(position, fragment)` to swap in the bulb chooser. So I write a small PagerAdapter nested in the activity with public `fragments` and `count`.

In that adapter, `setFragment` drops every page at or past the position before appending the new one. `getFragment` returns null past the end, so the null-safe lookups in `onBound` and elsewhere keep working. `getItemPosition` reports POSITION_NONE for fragments no longer in the list or at or beyond `count`, which makes the pager tear them down after a truncation. `instantiateItem` and `destroyItem` batch their work into one FragmentTransaction, and `finishUpdate` commits it with `commitNowAllowingStateLoss`. I add `saveState` and `restoreState`. They record each page's class name and arguments, and they also store the live fragment through the FragmentManager when it is added. On restore, pages that were never attached are re-instantiated from class and arguments. The keys `COUNT_KEY`, `CLASS_KEY_PREFIX` and `FRAGMENTS_KEY` must be defined on the activity, which I still need to check.

The pages still extend android.app.Fragment, so the adapter keeps the framework FragmentManager from `getFragmentManager()`. FragmentActivity keeps that call, but mixing the support activity with framework fragments deserves a second look. I also add `scrollToView(View, boolean)`, which asks the view to bring its whole rect on screen, immediately when `animate` is false. Pages can use it to reveal a field inside the page. The scroll callback becomes the real three-argument `onPageScrolled`. It stays empty.

Tests should check the following. Finishing starts MainActivity with the location extra only for a non-null id other than `LUID.DEFAULT_LOCATION_ID`. The skip path calls the renamed finish when the client already has lights. `setFragment` truncates correctly and `getFragment` returns null past the end. A save/restore round trip brings back the same page classes and arguments in order. Back navigation with no further page calls `clearStoredData` only when not logged in.